The chat-clear dialog listener and the background translation tasks return a project-specific `EmptyResult.INSTANCE` as their "nothing" value. Callers working through Kotlin function and coroutine machinery expect Kotlin's own `Unit`. Every one of these callbacks should return the standard Kotlin unit value, so they match what callers expect.

`ClearAiChatDialogListener` implements `OneArgFunction` and has two branches. One clears the chat list and calls `notifyItemRangeRemoved(0, size)` on the `AiChatAdapter`. The other dismisses the dialog and calls `showContainers()` on the activity. Both end by returning `EmptyResult.INSTANCE`. The task classes follow the same pattern: `AppendLaoOutput`, `ShowTranslationResult`, `SendVoiceChatMessage` and the rest except `TextHistoryLoader` pass `EmptyResult.INSTANCE` into `invokeSuspend` and return it. Anything upstream that compares the result against `Unit`, or relies on the Kotlin lambda contract, probably sees a foreign object instead.

The plan is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. No new marker type is needed. The same swap goes into every task class that uses `EmptyResult`. `TextHistoryLoader` only feeds it into `invokeSuspend` and still returns the loaded list. I still need to check whether anything else references `core.EmptyResult` before it can go. A test should pin down that each branch now returns `Unit.INSTANCE`, and that the side effects (list cleared, dialog dismissed, containers shown) still happen.